The face picker is only half moved to the new face types. The page grid still reports taps through the old chooser's listener, with its onFaceChosen and onDelete calls. The panel that hosts the pages now listens through its own selection interface, and that interface carries the new emoticon item. Tapping a face or the delete cell on a page should reach the panel's input listener.

Right now SFPageFragment keeps a FaceChooserFragment.FaceChooseListener. In its item-click handler it sends a tap at the position equal to mFaces.size(), which is the extra delete cell after the faces, to onDelete. Any other position goes to onFaceChosen with the FaceCatalog.EmoticonItem at that position. SystemFacesFragment now declares FaceSelectionListener, with onFaceSelected(FaceCatalog.EmoticonItem) and onSelectionCleared(), and holds one as faceListener, a FaceSelectionHandler. So the field type and the setter parameter here both have to become SystemFacesFragment.FaceSelectionListener.

I am only retyping. The logic stays as it is: the null check on the listener, and the delete cell at mFaces.size(), which now calls onSelectionCleared. I keep the setter name setOnSFChooseListener so callers need no edits. Whoever creates pages, probably SystemFacesFragment's adapter, still needs a look to confirm it passes faceListener through that setter. Any other code that uses FaceChooserFragment's listener also needs a look. A test should check two things: a tap on a face reaches faceInputListener.insertFace with the right item, and a tap on the last cell reaches deleteChar. With a null listener, a tap should do nothing.